The logging helper no longer builds against the current `LogTag`. Every logging method reads the tag's text through a public `value` field, but `LogTag` probably now exposes that text only through an accessor, so Java code cannot reach the field anymore. Logging needs to compile again and behave exactly as before. Each message must still carry its `LogTag` string as the Timber tag. Verbose, info, debug, error and wtf output must stay limited to debug-config builds, and warnings must still be logged in every build.

Each static method in `Logger` calls `Timber.tag(tag.value)` and then the matching Timber level method. This covers v, i, d, w, e and wtf, plus the d and e overloads that take a Throwable. All of them except `w` are wrapped in `BuildConfigUtil.INSTANCE.isDebugConfigEnabled()`. The comment in `w` says warnings are deliberately ungated. The only thing breaking is the direct field read. The likeliest cause is that `LogTag` is now a Kotlin type whose `value` is a property, so Java sees it only as `getValue()`. That assumption still needs a look at `LogTag` itself.

I could make the field visible to Java again by annotating it on the `LogTag` side. I would rather read it through `getValue()`. That is how Java normally sees a Kotlin property, and it leaves `LogTag` free to keep its backing field private. Because every method has the same single pattern, the fix is a mechanical swap of `tag.value` for `tag.getValue()` in all eight places.

The comment notes that `Timber.tag` applies only to the very next log call, so each swap must keep the tag call immediately before its log call. The debug gating must stay where it is, with `w` still outside it. Passing a null tag threw before and will still throw, so that behaviour does not change. Other Java callers that read `LogTag.value` directly probably need the same treatment and should be searched for. A test should log through each method and assert that the tag Timber receives equals the `LogTag`'s string. It should also check that only `w` emits output when the debug config is disabled.